On the "últimas entradas" screen, every time the list is reloaded the header spacing grows and the fast scroller reacts more than once per scroll. Reloading the list should look and behave exactly like the first load, with no piling-up spacing or repeated scroll callbacks.

The block that sets up recyclerLista runs on every load of the list, and probably again on each refresh. Each run adds a fresh FlexibleItemDecoration with a 4 offset for the header layout and registers the activity again as a scroll-state listener on the FastScroller. RecyclerView keeps every decoration it is given, so the offsets stack and the header gaps get wider with each reload. The FastScroller likewise collects duplicate listeners, so each scroll-state change reaches the activity several times. Setting the adapter, the item animator and calling setRecyclerView can be repeated without harm.

I don't want to add a new field. I'll treat getItemDecorationCount() == 0 as the sign of a first load and use it to guard both the decoration and the listener registration. This assumes nothing else adds a decoration to this RecyclerView before this point, which still needs a check. A test should reload the list several times and confirm there is exactly one decoration and that a scroll-state change reaches the activity once.